The activity-centre test resets the shared login state twice: it logs out right before storing the freshly fetched user, and again after every test. These extra calls to clear the global user should go, so the test only logs in the user it needs and follows the normal login path.

Right now the setup fetches a token over HTTP, then calls `UserInfoManager.Companion.getInstance().updateUserInfo(null)` before building the `UserInfoBean`. A comment explains why: `updateUserInfo` supposedly keeps a token it already holds. An `@org.junit.After` method, `logOut`, does the same null update after each test. Both calls exist only to work around how the singleton treats a user left behind by an earlier test. I want the test to rely on the login it performs and not on clearing global state with a null user. Passing null probably has effects beyond this class, and the workaround hides how a real login behaves.

So I will remove the pre-login reset, its comment and the `logOut` teardown. The token, phone and sign-up flow stay as they are, and the final `assertEquals(2, stateOf(id, token))` still has to hold. The risk is the case the comment describes: if `updateUserInfo` really does keep an old token, a later test could run as a stale user. Before relying on this I still need to check that a fresh `UserInfoBean` replaces the held token, and that other tests in the same process do not depend on this teardown.